File helpers are split across two utility classes, AFileUtils and AFileUtils2, and callers like the repository, collections model, cache and reader utils pick between them inconsistently. They should use one file utility class for cache paths, deletion and closing streams, so the code is easier to follow and maintain.

Right now ARepositoryModel imports both AFileUtils and AFileUtils2. It uses AFileUtils2 for three things: getFile to fetch a chapter's .nb cache file under BookConstant.BOOK_CACHE_PATH, close for the BufferedWriter in a finally block, and deleteFile in clearAllBookCache. ACollectionsModel, ReaderUtils and ACache also call close or deleteFile on AFileUtils2. The plan is to merge these helpers into AFileUtils, which already covers paths and dates. I would rather do that than grow AFileUtils2, since AFileUtils is the general one. Its doc comment then gets widened to mention the chapter cache.

The moved methods have to behave the same for their callers. getFile creates missing parent folders and an empty file, and it prints IOExceptions instead of throwing them. deleteFile recurses into folders and returns false when the path does not exist. close ignores null, which ACache depends on after it sets out to null. Every caller needs its import and calls switched over; AFileUtils2 itself is probably left unused and needs a look. Tests should check three things: getFile creates nested folders, deleteFile removes a non-empty cache folder, and close(null) does not throw.